The download service has a field called `priority`, but it actually holds the start id of the most recent request. The download thread later passes it to `stopSelf`. The misleading name invites misuse and confuses readers. It should be renamed to say what it holds, with no change in behaviour.

Today `onRequestHandled(int priority)` logs the value it receives. It reuses the download thread if that thread is still alive and starts a new one otherwise. Either way it stores the value in `this.priority`. The download runnable reads `service.priority` under the service lock on each pass and keeps it in `p`. Its comment says the value read on the last pass is what `stopSelf(p)` receives. So the value is a start id, and nothing in the logic treats it as a priority. The name is simply wrong, and someone could reasonably try to rank downloads by it.

I'll rename the field to `lastStartId` and the parameter to `startId`. I'll also update the method's doc comment and the runnable's read and comment to match. I'll keep the log text, the locking and the order of operations exactly as they are. Callers of `onRequestHandled` probably pass the start id from `onStartCommand`, and that is worth checking. Because the behaviour doesn't change, existing tests that check the thread is reused and that `stopSelf` receives the latest id should still pass.